The layout code sets and tests alignment with bare integers like 6 or 9 that mean top-left or bottom-right. This makes the code hard to read and easy to get wrong. Every alignment value should use the named alignment constants so the meaning is clear wherever alignment is set or checked.

In FlowLayout, the layout-style setter pairs each corner style with a raw alignment number. Both HORIZONTAL_FROM_TOPLEFT and VERTICAL_FROM_TOPLEFT get 6, the top-right styles get 7, the bottom-left styles get 8 and the bottom-right styles get 9. The same numbers appear in HierarchicalLayout, NavigateTopology and Topology. There they are set and compared, and in NavigateTopology the meaning survives only in trailing comments such as "//top left". Nothing ties the numbers to LayoutDesc, so a mismatch between the code that sets an alignment and the code that reads it would be easy to miss.

I'll replace each literal with the matching LayoutDesc constant. 6, 7, 8 and 9 become ALIGN_NORTHWEST, ALIGN_NORTHEAST, ALIGN_SOUTHWEST and ALIGN_SOUTHEAST. 1 through 5 become ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM. This only holds if those constants really carry these values, so I need to check their definitions before I rely on it. Behaviour must not change. Unknown styles are still ignored and keep the previous style and alignment. A test should confirm that each of the eight flow styles produces the same alignment value as before.